Several playback edge cases misbehave. A queue of only one song stops at its end even when repeat-one is on. When repeat-one restarts a song, the old audio effects are left alive beside the new ones, so the bass boost setting may not carry over. Closing the player keeps audio focus, and a duck request that arrives during close can crash. A song whose stream cannot be reached leaves the player stuck, and pressing play later does nothing. Each of these should behave as a listener expects, and tests should cover them.

In PlaybackManager, `onCompletion` calls `advanceTrack(true)` only when the playlist has more than one entry. Otherwise it calls `stop(true)`. So a one-song queue is torn down even with `repeatMode == 1`, although `advanceTrack` already handles repeat-one by releasing the player and calling `play` again. The fix is to let the condition also pass when repeat-one is on. I prefer this to adding a separate restart path in `onCompletion`, because the repeat branch already does what is needed.

That repeat branch releases `mediaPlayer` but leaves `bassBoost` and `equalizer` attached to a player that no longer exists. The fresh player then builds new effects, and those should take the user's current settings. So I save preferences first, then release both effects, while still inside the existing try block. Saving before the release matters: once an effect is released, its state can no longer be read. This follows the same order the full teardown in `stop` already uses. The test keeps a reference to the first `BassBoost`, turns it on, and lets the song run out. It then expects `getEnabled` on the old object to throw `IllegalStateException` and `isBassBoostEnabled()` to still be true.

Closing through `stop(true)` releases the player and stops the service, but it never gives up audio focus. I add the abandon call to that teardown and update the comment to say so. Because `mediaPlayer` is null after close, a focus callback that lands at that moment reaches the `FOCUS_LOSS_TRANSIENT_CAN_DUCK` branch. That branch calls `setVolume` without a null check, unlike the other branch next to it. I guard it the same way. The test checks that the shadow audio manager's last abandoned listener is the player. It then fires a can-duck change through the last focus request's listener and expects no crash.

For an unreachable song, the catch in `play` sets `idle = false` and releases the wake lock. That leaves a player that claims to be busy but never prepared. Pressing play again matches the current song's id and only tries to resume. I set `idle = true` and `playbackState = 0` there instead. The early-return check in `play` already treats state 0 as "nothing loaded", so a retry loads the song from the start.

For the same reason, `stop` should reset `playbackState` to 0 next to `idle = true`. After a reset, the player cannot be resumed, so asking for the same song again has to reload it. I also extend the comment on that check to mention this case. The repeat-one path calls `stop(false)` and then `play` on the same id. It already nulls the player, so it does not depend on this change, but the two agree.

I add two new tests and extend two existing ones. The first new test plays a single search result with the repeat toggle on. That button is probably the repeat control, which needs a look. It lets the song run out and waits for it to play again. The second registers an `IOException` for one song's data source, taps its row, and asserts the player is idle. It then resets the shadow's static state, decodes the streams again, presses the bottom bar's play button, and waits for playback.